Screens that detect a mocked GPS fix each react differently, and several, including this geotagging screen, just open the location settings. That screen does not tell the user anything about the fake location. Every location screen should instead show the same clear mock-location warning.

Today this activity's location callback returns early on a null fix. When `LocationHelper.isMockLocation(this, location)` is true, it calls the `promptLocationSettings(this)` extension and returns without centring the map. The other location screens have the same problem, each through one of these helpers: `enableLocation`, `enableLocationServices`, `handleMockedLocation`, `showLocationSettings`, `handleMockLocation` and `onMockLocationDetected`. One, `LocationMapActivity`, uses a `showMockLocationWarning(this)` extension. I want one behaviour everywhere, not a new per-screen helper.

So I call a no-argument `showMockLocationWarning()` that the base activities provide. Both `BaseActivity` and `BaseLocationV2Activity` subclasses use it, so it probably lives in a shared base. With that, the `promptLocationSettings` import goes away.

The control flow stays as it is. A null fix still returns quietly. A mocked fix still returns before the camera moves.

The comment above the check still talks about prompting for settings, so it needs rewording. The old extension functions may end up unused and need a look.

A test should pin three things. A mocked fix shows the warning and does not open settings. It does not move the camera. A genuine fix still centres the map.